The binding classes set their text through the app's own adapter in app.adapter.TextBindingAdapter. The stock AndroidX data binding text adapter should handle this instead, the same way in every binding class. The app-specific helper should no longer be a dependency of text binding, so that setting text behaves in the standard way.

In this binding, the optionName text is set only when the flag check (dirtyFlags & 0x14L) passes. When it does, the code calls TextBindingAdapter.setText from app.adapter. I want that call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and the same optionNameTextForm value. I also swap the import. The dirty-flag condition and the formOptionList call above it stay as they are. I keep the static-call form that the other generated methods already use, rather than writing setText on the TextView by hand. That keeps this class matching its siblings, and it leaves the standard adapter to handle cases such as skipping the update when the text is unchanged.

The same swap is needed everywhere the old adapter is used. That covers both the imported and the fully qualified calls, in the agreement option, document upload, task, search, heading, menu, message, live location request, booking detail and shift status bindings, plus the Kotlin delay-time binding. After that, I need to check whether anything still references app.adapter.TextBindingAdapter. Values can be null here, because several callers pass null when their item is null. So a test should confirm that a null text clears the view without crashing, and that it writes optionName only when the form bits are dirty.